The speech-input check for the item screen's three microphone buttons exists twice, copied almost word for word. Once it is in the browser fragment test for editing an existing item, and once in the product detail fragment test for adding an item by hand. Both copies check the same things: the first tap only asks for the record-audio permission, and once the permission is granted each microphone fills its field. If this behaviour changes, both copies have to be updated by hand and could drift apart. I want one shared check that both screens use.

Today BrowserFragmentTest and ProductDetailFragmentTest each walk through the same sequence. Each takes a ShadowActivity for the MainActivity and taps buttonSpeechToTextName. It asserts that both the last requested permission and the next started activity-for-result carry code 145, and that nothing else was queued. It then grants RECORD_AUDIO. For the name, quantity and note buttons in turn, it checks that tapping starts ACTION_RECOGNIZE_SPEECH with request code 104, 105 or 106 (masked with 0xffff). It feeds back a result list holding "said i" and asserts that textName, textBoxQuantity or textNote shows it. The only differences between the copies are which view they search and which text helper they read through.

Both test classes extend AppTest, so the natural home is a protected static helper there next to startMain. It takes the Activity and the screen's root View. Passing the view instead of a fragment lets the browser test hand in its edit view and the product test hand in f.getView(). The field text can't go through either test's own helper. I read it straight from the view as a TextView and call toString, which is probably what those helpers already do. A base-class helper is better than a JUnit rule or a separate utility class, because the tests already share setup through AppTest and the helper needs nothing else from them.

AppTest needs new imports: the static assertEquals and assertNull, Manifest, Activity, RecognizerIntent, View, TextView, R, ShadowActivity and ArrayList. The test classes drop the imports that only the inline code used. ProductDetailFragmentTest keeps its assertNull import, since other tests there may still use it. It also keeps the step that follows the loop: turning on checkActivities and expecting the "Sorry your device not supported" toast. That part is specific to that test and stays there. One thing to watch is that the permission grant now happens inside the helper, so any later steps in either test still run with the permission granted, just as before.

The helper must pin down the same things as the inline copies. The first tap yields only the 145 permission request and no speech intent. After the grant, each of the three buttons sends a recognize-speech intent with its own code from 104 to 106. Each result lands in the matching field. Both existing tests should pass unchanged once they call the helper.